The network-availability check is called as a receiver-style helper on the activity. It should become a plain utility that takes the context explicitly, used the same way by activities and fragments. The languages screen's splash-origin check should also read clearly.

ActivityLanguages calls isNetworkAvailable() as if it were a member of the activity. The result decides whether the native ad loads into frameContainer or the frame and its spinner are hidden. The helper is becoming a function that takes a Context, which is how logAnalyticsEvent is handled too. So this call needs this passed in. Other screens change the same way: fragments like StartMirroringFragment pass requireActivity() instead of calling the check on it. Any remaining callers in other files probably still need updating for the build to pass. The premium and ad-free conditions stay exactly as they are.

While I'm here, the fromSplash check calls toString() on getStringExtra("data"). That turns a missing extra into "null" just to compare it. Comparing the nullable string with "fromSplash" directly gives the same answer: a missing extra, or any other value, leaves fromSplash false. So I'll drop the round trip and shorten the comment.

A test should cover three things. A launch with "fromSplash" sets the flag. A launch without the extra does not. Offline or premium state hides the ad frame and the progress bar.